The content-loading and prefetch code imports RxJava's Observable under the unclear alias `n_2`, and dagger's Lazy under `a_2`. This makes signatures like the ContentLoader interface hard to read and review. These types should be referred to by their real names throughout.

Right now ContentLoader declares loadContent and loadPreview as returning `n_2<DownloadResource<*>>`, where `n_2` is an import alias for io.reactivex.rxjava3.core.Observable. The same alias shows up in DownloadManager, GlideImageLoader, BaseContentPrefetcher, DelegatingDownloadFetcher and GlideDownloadManager. BaseContentPrefetcher also aliases dagger.Lazy as `a_2`. Nothing in behaviour depends on these names. They only make readers guess what the type is.

I'm dropping the `as n_2` and `as a_2` clauses and writing Observable and Lazy directly. That covers return types, the `Observable.fromFuture`, `just`, `error` and `create` calls, and the ConcurrentHashMap value type. An alias with a readable name would still hide the type, so the plain name is better. Before removing each alias I have to check that no file also imports another Observable or Lazy, because that would clash. I also need a search to confirm no `n_2` or `a_2` references remain in files I haven't touched. Tests just need to compile and keep passing, since emission order (loading first, then success or error) is unchanged.